The application class is being renamed from `AndroidApplication` to `RunApplication` in the `com.ixnoro` package. Every screen that reaches it for the device UUID, JPush setup or logout still refers to the old name, so the app does not build until those references follow. Registration, bound registration, login and order repayment need to work as they do today under the new name.

In the register screen, `AndroidApplication` is imported once and called in three places. `getUUID()` supplies the uuid for `regUserInfo` once the entered SMS code matches `smsInfoRes.getSms()`. It supplies the uuid again in the phone login map built after registration. On the non-finish branch of the login result, `getInstance().initJPush()` is called before the pwd and `LoginRes` are cached through `SPUtils`. With the class now called `RunApplication`, each of these references has to be retargeted: the import and the three call sites. Nothing else changes. The same static `getUUID()` and instance `initJPush()` are used, so the request parameters and the caching stay exactly as they are.

I could keep a thin `AndroidApplication` subclass or alias to avoid touching callers, but that leaves two names for one singleton. It would also need the manifest to stay consistent with it, which still needs a look. Renaming every caller is cleaner. The same edit goes into the bind-register screen, code login, settings logout and the Kotlin orders fragment, and a project-wide search should catch any remaining references.

One caveat: `RunApplication` only sets `sInstance` in the main process, so `getInstance()` is null elsewhere. That was presumably already true before the rename. A test should check that register and login still send a non-empty uuid and that JPush is initialised after a successful login.